The interstitial preload flag is called `preloadStarted`, but it is actually set when a preload fails and cleared when one starts or succeeds. Anyone reading the code gets it backwards. Give it a name that matches its meaning, and keep behaviour exactly as it is.

Today `InterstitialAdManager` keeps a volatile, `@JvmField` flag named `preloadStarted`. The preload callback stub sets it to true in its failure path, where error code 3 is logged as "no_fill" and anything else as "fail". The stub sets it to false once the ad has loaded. The manager also clears it when a new preload is requested for `wantUnit` and in the reset path, alongside `adUnitId` and `lastPreloadTime`. So true really means "the last preload failed", and the current name invites wrong checks at the places that read it. I'm renaming it to `preloadFailed` and leaving every assignment and value untouched. Only the name changes.

Because the field is a `@JvmField`, Java code refers to it directly by name. That means the callback stub and every other reader have to be renamed in the same step, or the build breaks. Any other files that read the flag still need a look to check their conditions read sensibly under the new name. A test should pin down the current behaviour. The flag should become true after the failure callback. It should become false after the loaded callback, when a new preload starts, and after a reset.